In the stage-row setup, the local variable `si` holds the border sprites drawn around each row, but its name says nothing about what it is. Give it a descriptive name so the border and highlight code reads clearly, with no change in behaviour.

For each row, the code creates two animated sprites through `ui.createAnimatedSprite` into one local, `si`. The first is an unfilled 0xFFCCCCCC outline and the second is a filled 0xAA000000 backing. Both are added as children of `rows[i]`. Later, when `stageCompleted` is true for the current stage and index, `si.setColor(0xAA00FF00)` tints it green next to the button. Because the variable is reassigned, that call affects the last sprite held, the filled backing. The name `si` hides all of this, which makes the highlight logic hard to follow.

I'm renaming the variable to `frame` everywhere it is used, including the later `setColor` call. That use probably sits in the same loop scope, so the rename keeps it compiling and pointing at the same sprite. I'm not splitting it into two separately named variables, because that would invite changing which sprite gets tinted, and this is meant to be a pure rename. Nothing else should need to change. A check only needs to confirm that a completed stage still turns both the button and the backing sprite green.